In the pay-list dialog, parameter names do not match what they hold. The constructor takes a PayType called `payInfo`, and `startPay` calls its extra-data argument `substance`. In the order view, an `OrderRequest` local shadows the `roleInfo` field. These names should be made clear so the payment code is easier to read and harder to misuse.

In `H5PayListView`, the constructor accepts a `PayType` named `payInfo` and stores it in the `payType` field. `startPay` takes a string named `substance`, but all it does with it is pass it to `PayExtra.setExtra`. Neither name describes the value. I'll rename them to `payType` and `extra` so each matches the field or setter it feeds. Once the constructor parameter is called `payType`, the assignment needs an explicit `this.payType`, and it already uses that form. These are local parameter renames, so callers passing positional arguments are unaffected and the behaviour stays the same.

The same confusion exists in `H5OrderPayView`. There, a local `OrderRequest` is named `roleInfo`, which shadows the field of that name, so the field has to be reached through `H5OrderPayView.this.roleInfo`. I'll rename the local to `role` and update its one use in `createOrder`. No new test is needed. Existing payment-flow tests, if there are any, should still pass unchanged, and compiling the project confirms no reference was missed.